The queue-saving code in PlaybackQueue calls RxJava through single-letter methods such as Single.b, a(...), Schedulers.c() and AndroidSchedulers.c(). Nobody can tell what they do without digging. It should read with the library's real API names, with behaviour unchanged.

Today saveQueueAsync builds a Single with Single.b, wrapping an anonymous SingleOnSubscribe whose a(emitter) calls saveQueueInternal. It then calls t(Schedulers.c()) and n(AndroidSchedulers.c()), and subscribes through r with two consumers that discard the results. The intent is plain: create the Single, do the save on an IO thread, deliver on the main thread. But the names hide it. So I'm renaming to Single.create, subscribe(SingleEmitter), Schedulers.io() and AndroidSchedulers.mainThread(). The order of the calls and the discard-everything subscription stay exactly as they are.

I'm keeping the t, n and r calls in this spot, matching how SettingActivity is being handled. PreviewActivity goes further and uses observeOn, subscribeOn and subscribe. Renaming these too would be nice, but I want this edit to stay small. Nothing should behave differently, so a build plus a quick check that the saved queue persists is enough.